The vignette editor loses track of a vignette that is already applied. When I confirm a vignette and reopen it, the sliders and numbers do not show the strength and amount I chose. If I then drag a slider and cancel, the saved photo keeps the cancelled change instead of the vignette I confirmed. Reset also moves the wrong slider and shows nothing new. Reopening should show the confirmed values, cancel should leave the saved vignette untouched, and reset should put strength back to its default with an immediate preview.

On a user drag, onProgressChanged sets strength to progress * 2 for the strength bar. On the way back in, onViewCreated derives amount from editMode.radius * 100 * 2f and strength from editMode.intensity * 100 * 4f. The two factors look swapped between the bars, and both results are passed straight to setProgress without turning them back into bar positions. So a reopened vignette shows different numbers and bar positions from the ones confirmed. I want strength and amount to be the plain percentages, Math.round(intensity * 100) and Math.round(radius * 100). Rounding matters because a float like 0.29 times 100 can land just below 29, and an int cast would drop a point. The bars then get strength / 2 and amount / 4. The / 4 mirrors the factor I expect the amount bar's handler to use; that still needs a look.

The cancel problem comes from sharing. The fragment's list holds the same CurveFilterParams objects as the current state. When previewVignette finds an existing vignette, it copies intensity and radius into that shared entry, so the state already carries the previewed values before OK or Cancel. Cancelling afterwards cannot undo it. Instead of copying fields, I replace the list slot by index with currentVignette, and leave the shared object alone. I also need to check that currentVignette, which starts as editMode, is not itself edited in place during a drag. If it is, the shared entry changes anyway. The class comment should state the new rule.

Reset is simply wrong today. It sets strength to 100 but calls setProgress on vignetteSeekBar, the amount bar. It also leaves strengthValueText unchanged and never previews. It should move strengthSeekBar to strength / 2, update the text, and call previewVignette so the photo matches. The reset button is disabled after a reset, but nothing enables it again, so a user drag should turn it back on.

The test should cover the whole round trip. Open the vignette, drag the strength bar, note its progress, and confirm. Record the corner pixel of the source bitmap. Reopen the vignette and check that the strength bar shows the same progress. Then drag the bar well away, cancel, and check that the saved photo's corner pixel still equals the recorded one.